The static helpers on AcademyFragment that the banner, touch, list and network-handler classes use to reach its private state are named a, b, c through j, and several are overloads of the same letter. Call sites like AcademyFragment.a(fragment, AcademyFragment.b(fragment) + 1) are unreadable. Each helper should get a name that says what it reads or does, and every caller should use the new names, so the carousel and school-index code can be followed and maintained. Behaviour must not change.

AcademyFragment has a block of static accessors, commented as being for the split-out banner and list classes. Each one either returns a private field (isOnTouch, currentItem, adimageListItems, vPagerImage, timerHandler, imageViews, options1), sets one (currentItem, isNeedRestartRecycle), or forwards to a private method (addData, showCurrentFlag, stopGallery, startGallery). They are all named with single letters. a and b are each overloaded by parameter type, so a reader has to resolve the overload in their head before knowing whether a call reads the touch flag, sets the page, or feeds in a SchoolIndexResp.

I will rename each accessor after its effect. I keep the static-helper form rather than making the fields package-visible or reworking the collaborators into inner classes. That keeps the change a pure rename, with the same signatures and bodies, and leaves the encapsulation as it is. Some names are a judgement. setCurrentPage versus setPage matters: one only stores currentItem, while the other runs showCurrentFlag for the indicator. markPendingScroll sets isNeedRestartRecycle. pauseCarousel and resumeCarousel describe what stopGallery and startGallery appear to do from the callers' point of view. Once renamed, no overloads remain, which removes the ambiguity.

Every caller has to be updated in the same step, or the build breaks. The callers I know of are BannerAutoScrollHandler, AcademyPageChangeListener, both touch listeners, BannerClickListener, AcademyBannerAdapter, CourseListAdapter and SchoolIndexHandler. I still need a project-wide search to be sure nothing else refers to the old letters. No behaviour changes, so compiling cleanly is the main check. A quick manual pass is still worth doing: auto-scroll advancing modulo the image count, pausing on touch, and the school-index cache update. That confirms no call was wired to the wrong renamed helper, especially around the former a and b overloads.